Key handling in the UI widgets compares game actions against bare numbers such as 1, 2, 5, 6 and 8. A reader cannot tell which direction or button each case means without looking up MIDP values. The comparisons should read as the standard named actions (up, down, left, right, fire), with key behaviour left exactly as it is.

TextArea's input handler switches on an action taken from GameScreen.keyAction. The cases are 1 (scroll up through ScrollMath.scroll with -4), 2 and 5 (step the selection using GameScreen.repeatAction), 6 (scroll down by 4) and 8 (pass the selection to the listener). These are the MIDP Canvas game-action values UP, LEFT, RIGHT, DOWN and FIRE. Naming them with the javax.microedition.lcdui.Canvas constants costs nothing at runtime, because they are static final ints and compile to the same numbers. They are also legal as switch case labels. That is better than declaring local constants, since Canvas is already the platform's definition.

ItemList, PageCanvas, MessagePopup and Prompt use the same literals, so I'll change them together so that the widgets agree. The values 98 and 99 are not Canvas game actions, probably soft-key codes, so I'll leave them numeric. A test should check that each key still does what it did before: up and down scroll when canScroll is set, left and right change the selection, and fire calls the listener.